In the conversation list, a voice message that finishes downloading after its row view has been recycled for a different message changes the wrong row. It hides that row's progress bar and marks it as downloaded. Only the row still showing the finished message should be updated, while the sound is still saved either way.

Right now the download's onSuccess callback always hides pre_type6_progressbar and sets isDownLoaded to true. That callback runs asynchronously, and the adapter item's views get reused as the list scrolls. By the time the file arrives, pre_type6_item2 may already be bound to another message's URL. The callback then clears that message's spinner and flags it as downloaded, even though its own audio never came in. The view's tag seems to hold the URL of the message it currently shows, so comparing url against pre_type6_item2.getTag() tells me whether the row still belongs to this download.

I only guard the UI change and the isDownLoaded flag. The call to the sound helper's save and the deletion of the temp file still run every time, because the downloaded audio is still valid for its URL and should be cached whatever the view now shows. The failure path probably needs the same check, and I still need to look at it. A test should recycle the item to a new URL before the download finishes. It should then check that the progress bar and flag are left alone and that save is still called.